The SVGA player behind the animation view never actually shows anything. When it is given a path, it reports the path as ready and says it is playing, but no animation is ever loaded into the image view. That covers both bundled assets and downloaded SVGA files, such as a gift banner's animation fetched from the backend. A prepared file on disk and an asset path should both be loaded and visibly played. A path that cannot be read should end as a stop instead of a phantom play. A stop or a newer load must win over an older load that is still in flight.

Today, once the PNG case is handled, the SVGA branch calls callback.onPathReady(path), then imageView.startAnimation() and callback.onPlay(). Nothing ever calls setVideoItem, so the view has no drawable to animate, and the callbacks announce a play that does not happen. setPlaying(true) has the same problem: it calls startAnimation() no matter what the view holds. The fix is to parse the path with SvgaDefaults.parser. If File(path).isFile, I parse it through parseUrl with the file's URL, because downloaded animations are real files. Anything else I treat as an asset and pass to parseAsset. Only once a VideoItem arrives do I set it on the view, start the animation and report onPlay.

Parsing finishes asynchronously, and probably off the main thread, so every result is posted to handler. That opens a race. A second loadPath or a stop() can come before an earlier parse completes, and the stale result must not be shown. I keep the latest listener in a parsing field, and each callback checks identity against it. stop() clears the field, so late results are dropped. On onError, the current listener calls stop(). That clears the drawable and, since nothing is animating, posts idleStop, so the callback sees a stop. setPlaying(true) now starts only when imageView.drawable is non-null, so resuming before the parse lands does nothing.

Tests should pin this down. The welcome background eventually reports isPlaying. A copied SVGA file in the cache plays, and the drawable's video item data equals the file's bytes. Loading a missing file then produces exactly two stops, one for the previous animation ending and one for the unreadable path, and leaves the view not playing. The gift-banner test needs its resource served as a real backend URL, because a bare name no longer resolves.